The account options dialogs load their strings through raw numeric resource IDs. This affects the feedback dialog's title and the logout confirmation's positive button. The numbers say nothing about which string is shown. They also break quietly when resources are added or reordered and the generated IDs shift. These dialogs should refer to their strings by resource name, the same way the rest of the app is moving to, so the code stays readable and stable.

In OptionClickListener, two dialogs take their text from the context using hardcoded integers. The feedback dialog calls getText(2131820606) for its title. The logout confirmation calls getText(2131820721) for its positive button. These are generated resource IDs written in as literals. Reading the code, I can't tell which string each one is. If the resource table is regenerated with a different layout, they could point at the wrong text or at nothing. The call sites show what the strings mean: a feedback title and a logout label. I'll switch them to R.string.feedback_title and R.string.logout, which also means importing com.belvotix.flashnote.R in this file.

The same cleanup is happening in RecordActivity and TranscribeClickListener. Both replace literal IDs with R.string names such as open_member. I'll keep this file consistent with them and leave the Chinese string literals and the listener wiring alone. A name is only safe if it really exists in the string resources, so I need to confirm both names are defined. I also need to confirm they map to the text that the old IDs showed. A test should open the feedback and logout dialogs and check that the title and button text match what users saw before.